Several names in the registration tasks and nearby code don't say what they hold. The activity parameter of GetGroupsTask is called `tag`, and other variables have similar misleading names. They should be renamed to describe their contents so readers stop guessing, with no change in behavior.

Today GetGroupsTask takes an EltaRa as a parameter named `tag`. It passes it to RegistrationTask and uses it in init to fetch the signup_acquiring_data string for the dialog's message and title. "tag" reads like a logging tag, not an activity, so the name misleads. I'm renaming it `_activity`, which is probably the same underscore-prefixed style DataSender uses for its constructor parameters. The init comment that warns about the `!!` throws also names the parameter, so it has to follow. The nullable types and the `!!` dereferences stay as they are. Changing nullability is a separate question and would touch callers.

CreateVehicleTask has the identical `tag` parameter, so it gets the same rename to stay consistent. While I'm at it I'll fix other misleading locals. In ActivityBatteryStats, `tag` holds SharedPreferences. In TrackerLogger, `iter` is the stack trace array. In DataSender, `buf` is the polled package, and the comment that names it changes too. In EltaRa, `accessibly` becomes `accessible`. None of this changes behavior, so existing tests should still pass. A test could check that the dialog title and message are still set from the expected strings.